The reset password dialog accepts a new password even when the confirmation field holds something different. It also lets the reset go through when just one of the two fields is empty. Users can end up with a password they did not mean to set. The dialog should refuse these cases and tell the user clearly what is wrong.

Right now the onClick handler sets isError only when both password and confirmPassword are empty. After that it checks only whether password is shorter than 6 characters. Nothing ever compares the two fields. So a mismatch passes, and so does a case with only one field filled, as long as that password is long enough. The fix is to treat either field being empty as an error, by swapping the && for ||. After the length check I add a third step that flags password != confirmPassword. Each step runs only if the one before it passed, which keeps the chain simple.

The error text below the fields needs a matching branch. The existing else-if chain goes: the prompt for an empty confirm field, then the 6-character message, then a new "The passwords do not match" line, in that order. That way each message shows up in exactly one case.

One edge case is an empty password with a filled confirm field. That now sets isError, but every message branch requires password.isNotEmpty(), so no text appears. Presumably the field's own isError styling covers it, and that still needs a look.

Tests should cover these cases:
- A mismatch blocks the request and shows the mismatch text.
- A single empty field blocks the request.
- Matching passwords of 6 or more characters proceed.